The network call delegate, NetworkApiCallDelegate and its implementation, lives inside the sparks feature's repository package. Other features cannot reuse it without depending on sparks. It should live in the shared core utilities so any module can use the same delegate.

Right now the sparks Dagger component, the repository module's bindings and SparksRepositoryImpl's factory all import NetworkApiCallDelegate from com.fensarix.sparks.repository.network, the component and the module also import NetworkApiCallDelegateImpl from there, and only the component imports NetworkApiCallDelegateImpl_Factory. The delegate depends on Logger and Moshi, and Logger already comes from com.fensarix.app.coreutils. That makes it a good fit for the coreutils module under a network.delegate package. I'd rather move it than copy it into each feature, because a copy would drift. I'll keep the class names unchanged, so nothing is renamed and only the imports change.

Every consumer has to point at com.fensarix.app.coreutils.network.delegate. That covers the component's imports, the @Binds module and the SparksRepositoryImpl factory. The factory source that stays in com.fensarix.sparks.repository.network now imports the impl from coreutils, so that file still needs a check to confirm it matches where Dagger generates factories. The real test is that the Dagger graph compiles and SparksRepository still gets the same delegate binding.